In getCityState in OrdersFilterActivity, the flag that records whether a place's name is exactly a state name is called hasState1. The name is vague and reads like a leftover numbered variable. It should say what it means, so the state-name branch is easy to follow and maintain, with behavior unchanged.

Right now getCityState checks whether place.getName() appears in the R.array.state_names resource and stores the result in a boolean named hasState1. When it is true, the method looks up the matching entry in R.array.state_codes by index and adds only that code to lstAddress. The comment above already says that a place whose name is exactly a state name becomes that state's code alone. The variable name doesn't match that idea. "has" suggests the place contains a state somewhere, and the trailing 1 hints at a sibling variable that doesn't exist.

I'm renaming it to isState, which reads naturally in the if condition and matches the comment. It is a purely local rename, with one declaration and one use, so nothing else in the method or outside it should need to change. The logic, the ArrayUtils.contains call and the index lookup stay exactly as they are. Any existing test on getCityState should still pass as is; a new behavioral test isn't needed.